When a media item event is sent to analytics listeners, the listener hears that it happened but gets none of the details. The event time, the media item and the reason are passed in and then dropped. Listeners need all three to record item transitions accurately, so each should reach the listener exactly as it was given when the event was created.

Right now MediaHelper has a secondary constructor that takes a w7.b_2.a_2 source, a q0_2 item and an Int value, and it ignores all three. It implements fa.p_2.a_2. Its invoke casts the argument to w7.b_2 and calls k0() with no arguments. That is why the listener gets a bare notification. The data is lost at construction time, so nothing later can recover it. I will store the three values in private fields. The constructor will take an AnalyticsListener.EventTime instead of the old source type, and invoke will pass source, item and value on to k0. The class should also implement ListenerSet.Event<Any>, so it can be handed straight to exoplayer's listener set.

The fields keep the nullable types, so nulls pass through unchanged. With the no-arg constructor, value stays 0. k0 on w7.b_2 needs a matching three-argument signature, and its callers probably need a look. The documented ClassCastException for a non-w7.b_2 argument stays as it is. A test should invoke the event on a listener and check that it receives the same event time, item and reason.